When the game asks for a muted AdMob interstitial or rewarded video before the ad has finished loading, the music stream ends up muted and stays that way, because no ad appears and closes. A muted ad that can't show yet should leave the game's sound alone.

In AdmobInterstitialAd and AdmobRewardedAd, the show path checks `volume == 0.0f` and mutes the audio right away with setMuted or setMuted2. The code that undoes the mute probably runs only when the shown ad closes. If the ad isn't loaded, nothing appears, so nothing closes, and STREAM_MUSIC stays muted until the app restarts. I want the mute to happen only when an ad will really show, so I'm adding `interstitialAd.isLoaded()` / `rewardedAd.isLoaded()` to the condition, with a comment saying why. The other option would be to always unmute on the not-loaded branch. But that risks overriding a mute the user chose, and muting and then unmuting right away for nothing is noise. I still need to check whether the code between the early return and the mute check can change the loaded state, which would open a race.

For the test, I'll launch the activity and build both ad types without loading them. I'll clear their listener and callback, set the volume to 1 with the mute flag true, call show on each, idle the looper, and then assert through AudioManager that STREAM_MUSIC is not muted. This needs the Context and AudioManager imports.